In the NoteDao method that renames a notebook, the local variables are named as if they dealt with notes (noteOperation, notesResult) even though they hold a notebook operation and a notebook edit result. This misleads readers. Rename them to match what they hold, and keep behaviour unchanged.

This method builds a NotebookDto carrying only the new title. It wraps that in a NotebookOperationDto with fieldsToSet limited to NotebookField.TITLE and sends an EditNotebooksRequestDto through requireNotesApi().editNotebooks. The operation is stored in noteOperation and the response in notesResult. Both names suggest note-level data, which is confusing in a file that also handles real note operations nearby. I'll rename them to notebookOperation and notebookResult so they match the NotebookOperationDto type and the editNotebooks call. Both variables are local, so only their uses inside this method need updating: the operation assignment in the request builder and the return expression.

I'm leaving the logic alone on purpose. The existing comment says there is no empty-result check, so a missing notebook still surfaces as an index error from results[0]. Adding a guard would change behaviour, and this change is only about naming. Because behaviour stays the same, no new test is needed. Any existing test for the notebook title update should still pass unchanged.